The IP SLA tests only check what the server sends back to plain requests. Nothing checks the home page's scripts as a user meets them in a browser. That leaves several things untested: switching tabs, the action menu's monitor choice, the auto-refresh interval, picking a reporting period and the day cells it draws, the template's destination-port check, and the SNMP check popup reporting back to the form that opened it. A broken script could ship while every test passes. I want these behaviours covered by tests that drive the real pages with JavaScript running.

Today every test in IpslaTest goes through a plain HTTP helper and asserts on response bodies. The SNMP check test, for example, fetches the check URL with a community and type and compares the text it returns. That covers the server side well, but none of the page's JavaScript runs. The tab handlers, the select menu, the refresh timer, the period picker, the port validation and the popup's write-back to its opener are all unexercised. I need a client that loads the pages, runs their scripts and lets me click and read the DOM. HtmlUnit's WebClient does that. I'll open it through a scripted, logged-in helper on Browser. That helper probably needs adding or extending alongside these tests, which I still need to check.

I'll keep two small helpers in the test class. One reads the normalized text of the ipslaVideoHome element, where the monitors are listed. The other clicks an element by XPath, waits briefly for background JavaScript, and returns the current window's page. The second matters because some clicks submit forms and replace the page, so holding on to the old HtmlPage would make the assertions read stale content.

The home test walks a user's path. First I click the "IP SLA" link and expect both Video-HQ (10.0.1.20) and VoIP-Branch (10.0.2.30). Next comes the allmonitors tab, which should narrow the list to Video-HQ. The settings tab should show DstnPort at 16384. Opening selectaction should leave selectMenu without a display of none, and choosing "VoIP monitor" should show only VoIP-Branch. Then the refresh. Choosing 5 in refTime should reload the home on the last tab, so DstnPort is still present and the select still reads 5. The earliest job in the window's job manager should be due about 300000 ms out, and I allow 10000 ms of slack. I won't wait five minutes. Instead I move the job's target time to now, run that one job, load downloaded responses, and assert the window holds a new page. That proves the timer really resubmits, not just that a timer is scheduled.

For the period picker I click timeShown and choose Weekly. Hard-coding dates would break over time, so I compute the expected start from ReportDetailsBean.getStartEndTime("Weekly", null), the same source the page should use. The first wanrCellTitle cell should read the start formatted "MMM d", and the second only the next day's day-of-month. Adding one day through Calendar handles month boundaries. One edge remains: if the test straddles midnight, the bean and the page could disagree, which is probably acceptable.

The port check opens settings and types "abc", "40000" and "50000" into DstnPort, focusing and blurring each time so the onblur validation fires. The first two should produce "Enter a whole number from 16384 to 32767 or from 49152 to 65535." in DstnPortMessage, and 50000 should clear it. That pins down both a non-number and a value in the gap between the ranges.

The SNMP popup normally opens from the monitor form, which shows its answer in a SourceMessage element. I'll fake that opener on the home page by adding a div with that id. The opener then opens configureSnmpParams.jsp for 127.0.0.1 with type rw in a window named snmp. In the popup I enter "private" and press Save, and expect "SNMP write access verified: 127.0.0.1 took the change." in the opener. The agent must be running first, so I'll call CoreRouter.agent() before the client starts.